The shop catalog parser no longer matches the shared response header and the subscription model it fills. It reads the header's result code and several subscription fields under names that differ from the ones the rest of the response parsers (ranking, banners, information, subscription list) are moving to. Until the names line up, the catalog parser is out of step with the others. The catalog should parse exactly as before, with the same success check and the same fields filled, but under the common names.

Right now `parseResponse` checks `getHeader().resultCode == 0` before it walks "data", "data_list" and "data_sbsc_list". For each subscription entry it copies "is_stopped" into `stopped` and "sbsc_expire_time_epoch" into `expireEpoch`. It also prefixes the back and other image paths with `iconPath` and stores them in `backImage` and `otherImage`. The other parsers are switching their header checks from `resultCode` or `status` to `result`. The subscription entry class now declares `pauseStatus`, `expiryTime` (a boxed Long), `imageUrl` and `otherImageUrl`. So this parser has to follow, or it stops compiling against those definitions.

I'm keeping this to renaming the targets and leaving the parsing logic alone. The zero-result gate stays, and so do the JSON keys, the `asInt`/`asLong`/`asText` reads, and the guard that skips empty image paths or paths containing "null". I'm not adding a compatibility alias for the old names, because a second name for the same field would let the parsers drift apart again. `expiryTime` being a Long just means the `asLong()` result is autoboxed. A missing key still yields 0, not null, so callers that null-check it will see 0. `itemExpireEpoch` and the item-level text fields keep their names.

Other callers that read `stopped`, `expireEpoch`, `backImage` or `otherImage` on subscription entries probably still need a look. One caution: the shop detail screen's comment now refers to `item.backImage`, which is a field of the skin item, not the subscription entry, so it should not be renamed alongside these. A test should feed a sample catalog with result 0 and check that pause status, expiry time and both image URLs (with the icon path prefix) are filled. It should also check that a nonzero result leaves the catalog empty, and that an image path containing "null" leaves the URL null.